Several test classes each carry their own copy of the same helpers: advancing the main looper by a second, tapping a view past the click guard, and finding views through the window's decor view. This duplication should be removed so every test waits and looks up views the same way, and so the copies cannot drift apart.

In PersonalCentreTest a private idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). dialogButton then looks the button up through a.getWindow().getDecorView().findViewById. The album helper Albums, ChargeActivityTest and AppStartTest each carry a near-identical idle, and some also have a find or tap. The shared StubEnv is the place they should all use. In this file I switch to a static import of StubEnv.idle, which I expect to keep the one-second step, and I drop the Looper and Duration imports. I also plan to call a.findViewById directly. My understanding is that Activity.findViewById already searches the window's decor view, so a DialogX dialog attached to that window should still be found.

The other test classes change the same way. Albums.until calls StubEnv.idle(1). ChargeActivityTest uses StubEnv.tap and StubEnv.awaitNext, which are probably to be added to StubEnv alongside idle. The tests in this class should still pass unchanged, including the dialog-button cases. Those cases are what show that the shorter lookup finds the same views.